In the splash ad screen, the field that holds the BehaviorTracker is named adManager. That name suggests it coordinates ad requests, but in practice it supplies and hosts the views shown on the splash screen. The misleading name makes the activity harder to read next to AdViewManager, which is a different thing. The field should get a name that matches its role, with behaviour left exactly as it is.

SplashAdActivity builds a BehaviorTracker from the current activity and the AdData looked up by adId, and keeps it in the public field adManager. It gives the tracker a ViewHost whose showView callback lays out the supplied view in contentContainer and fills bottomContainer with the tracker's getBottomView(). The close button's click handler checks the field for null, calls release(), destroys the request from AdViewManager, clears the field and finishes the activity. Nothing in that code manages ads. The field is the source of the views, and calling it adManager puts it in the same naming space as AdViewManager.getInstance(). That is confusing inside the one click handler where both appear.

I am renaming the field to adView and updating every use: the assignment, setViewHost, the getBottomView call inside the anonymous host, and the release, null-check and clearing in onClick. The null guard and the order of release, destroy and finish stay the same. The field is public, so I still need to search the project for outside references to adManager on this class and update them. This fits with the other naming cleanups going on, such as parameter names like hasFocus and targetHeight. There is no behaviour to test, so a successful compile and an unchanged splash flow are the checks.